The traffic tests for the park-area picker and a park's sentry boxes read their pull-to-refresh lists through the ListView's top-level adapter. That adapter also includes the list's header row, so the row counts they wait for and the rows they inspect or tap are probably off by the header. The tests should count and fetch only the screen's own data rows, while taps still reach the right list position. The waits should then mean what they say ("3 areas", "2 sentry boxes"), and the row assertions should check real entries rather than the header.

Right now `tap` takes the row view from the shared `row(view, i)` helper, while the click position is `view.getHeaderViewsCount() + i`. The helper's code still needs a look, but it probably indexes the ListView's top-level adapter. The waits do something similar: `areas.getRefreshableView().getAdapter().getCount() == 3` for the park areas, and `list.getAdapter().getCount() == 2` for sentry boxes. A pull-to-refresh ListView with a header row wraps the screen's adapter in a HeaderViewListAdapter, and that wrapper's count and positions include the headers. So a "3" either waits on the wrong number or only passes because of the extra header row. Index 0 of the top-level adapter is likely the header, not the first sentry box, and that makes `row(list, 0)` and `row(list, 1)` in `sentryBoxesOfAPark` suspect.

I'll add a small `rows(list)` helper that takes the refreshable ListView's adapter, casts it to HeaderViewListAdapter and returns `getWrappedAdapter()`. Counts and `getView(i, …)` then use data indices directly. I could instead subtract `getHeaderViewsCount()` everywhere, but that spreads offset arithmetic across every assertion. It would also not cover footers or whatever else the wrapper adds. Going to the screen's own adapter states the intent plainly. The cast assumes the adapter is always wrapped. For a pull-to-refresh list that adds its own header this should hold, and if it ever doesn't, a ClassCastException makes the failure obvious.

In `tap`, I'll build the row view from the wrapped adapter with the ListView as parent. I'll keep the click position at `getHeaderViewsCount() + i`, because `performItemClick` goes through the ListView, whose item positions count the header. The id stays `i`. In `sentryBoxesOfAPark` I'll hold the PullToRefreshBase itself instead of unwrapping it to a ListView, so that `rows(list)` can be used. Rows are fetched with `getView(i, null, null)`, a null parent. That should be fine as long as the row adapter inflates without needing a parent, which is worth confirming if a layout uses parent-dependent params. Other tests using `row()` on plain ListViews or GridViews, such as the park grid here, are not affected.

The tests should pin down that the park-area list has exactly 3 data rows before selection, and that tapping data row 1 narrows the grid to 2 spaces with "2/120" occupancy. For sentry boxes there should be exactly 2 data rows. The second, "东门岗亭" with "(东门出口)", should show income starting "35.00", and the first should hide its income block.